The sniff audio download builds its save path with getString on a hard-coded numeric resource ID. That literal can point to the wrong string, or to none, whenever resources are regenerated, which breaks the download folder. The folder name should come reliably from the app's name resource.

In SniffAudioFragment the file path for an audio download is built from PathUtils.getRootPath(), then getString(2131820599), then "/音频" and a timestamped "Audio-" name. The literal is an aapt-assigned ID. Nothing keeps it stable across builds, so any change to the resource table could make it resolve to a different string or throw Resources.NotFoundException. The folder segment is clearly meant to be the app name, so I'll reference R.string.app_name through the generated R class and import com.ralverel.assistant.R. Keeping a numeric literal with a comment would not solve anything.

The same literal sits in the video and image sniff fragments, and the web fragment passes a raw color ID to ThemeUtil.getThemeColor for useDefaultIndicator. All of these should switch to symbolic R references together, and other raw IDs in the project probably still need a look. A test should check that the audio path contains the app_name string followed by "/音频/Audio-".